Several after-sales screens that open for a result, such as the refund screen, use misleading names for their intent extra keys. The constant holding "order_item_id" is called as if it were the type, and the one holding "service_type" is called as if it were the id, so the code reads backwards. These screens also return a bare number for their title style. I want the names to match what each key carries and the title style to be named, so nobody mixes up the extras or has to guess what the number means. Behaviour must stay exactly the same.

Right now ReturnMoneyActivity's startForResult puts orderItemId under KEY_TYPE and serviceType under KEY_ID, and initViews reads them back with the same two constants. KEY_TYPE's value is "order_item_id" and KEY_ID's is "service_type". It works only because both sides use the same constants, but each name says the opposite of what the key holds. ReturnMoneyAndGoodsActivity and ReturnGoodsActivity have the same swap, and OrderServiceActivity and ShopCommentActivity name their only key KEY_TYPE. getTitleStyle returns a literal 546 with nothing saying what it means.

I'll rename the constants after their contents, one for the order item id and one for the service type, and keep the string values as they are. That way any intent built elsewhere with those literal strings still resolves, and the default of 0 for a missing service type stays. Changing the values would be riskier and gains nothing. For 546 I'll return the named white-title style constant the title base class probably offers. I still need to check that it equals 546, or the title bar will change.

While I'm in the sibling files, OrderServiceActivity's onActivityResult checks for 2385, 2386 and 2387. Those should refer to each screen's REQUEST_CODE so they can't drift apart. ReturnGoodsActivity's literal 1424 should use BankManagerActivity's constant, also worth confirming it matches. A test should check that the extras round-trip, from startForResult into initViews, with the same values, and that the title style still resolves to 546.